When keys are installed on a remote host, the permissions of the temporary authorized_keys file in /tmp are changed without first confirming that the files there are the ones this session created. They should only be changed when both temporary files belong to the login user and are not symbolic links; otherwise a clear message should say so. Separately, command exit codes are misread: multi-digit codes are never parsed, and output like "10" is taken as success.

In the key-install path, `sendCommand` appends /tmp/tmp_authorized_keys.<time> to /tmp/authorized_keys.<time> and then runs chmod 644 on the second file unconditionally. Since /tmp is shared, I want the chmod guarded by shell tests: `-O` for ownership by the login user and `! -h` to exclude symbolic links, on both the tmp_ and final files. If any test fails, the command writes "Temporary authorized_keys file is not owned by the login user." to stderr. Because of the `&& ... ||` shape, the compound command's status will probably come from the echo, so the stderr text may be the real signal. I still need to check whether `getErrMsg` or the later steps pick up stderr, and whether the sudo steps that follow should stop when the check fails.

The exit-code reader checks `indexOf("0\n")` and `indexOf("1\n")` anywhere in the accumulated output. So "10\n" returns 0 and "21\n" returns 1. The digit-walking branch only runs when the whole buffer matches `\d\n`, a single digit, so codes like 127 can never be parsed. I'll use a multiline pattern that anchors a run of digits at the start of a line, followed by an optional `\r` and a newline. I keep the last match, since the status is probably echoed last, and return it only when `return_code` is no longer -1. That relies on `return_code` starting at -1, which I should confirm. Otherwise the loop keeps polling as before.

Edge cases: CRLF output, real command output that is an all-digit line before the status line, and partial reads where the newline hasn't arrived yet. Tests should check that "10\n" gives 10, "127\r\n" gives 127, "text\n0\n" gives 0, and that a digit run without a trailing newline is not accepted.